Several comments that mention SizeUtils.dp2px run past the project's comment line width. One of them sits in DiscussionAvatarView's constructor, where the avatar size attribute is read. These long lines are hard to read in narrow editors and side-by-side review. They should be rewrapped to fit the limit without changing their wording.

In DiscussionAvatarView's constructor there is a comment above the read of the dav_avatarSize attribute. It explains that the size value is converted by SizeUtils.dp2px and that measuring uses twice that value. It is a single long line that goes past the width the surrounding comments keep to. The same pattern shows up in PushStreamSettingDialog, ServiceDialog, CouponDialog, MyBannerTextView and several view holders, so the fix is a sweep. It is not a one-off.

I will break the comment at a word boundary, putting "that value." on a second comment line. The text and meaning stay exactly the same. I won't rephrase or shorten it, because the worked numbers in the sibling comments are meant to stay intact. The code itself does not change: the default of 13, the overlapRatio of 0.5f and the maxCount of 6 stay as they are. There is no behaviour to test. The only check is that the build still compiles and that each rewrapped line fits the limit. The other affected files have already been rewrapped the same way.